The feedback screen builds its two POST requests, submitting advice and uploading an image, in a roundabout way. It holds the builder returned by OkHttpUtils.post() as the general request-builder type, sets the URL there, then casts it back to the form builder to add parameters or call build. The casts are noise, make the code harder to read, and would only fail at runtime if something were wrong. The same requests should be built directly on the form builder, with no behaviour change. Other activities that use this pattern are being tidied at the same time.

In FeedbackActivity the advice submission stores OkHttpUtils.post() in an OkHttpRequestBuilder, sets the addAdvice URL on it, and then casts it to PostFormBuilder to add the context, pic and userId params. The image upload already starts from a PostFormBuilder, adding the file and a Content-Type header. It then widens that builder to OkHttpRequestBuilder to set the uploadToOSS_IOS URL and narrows it again with a cast to requestBuilder1 before build().execute. The upload code already assigns post() straight to a PostFormBuilder, so post() evidently returns that type. The widen-and-cast steps add nothing.

I'll type the builder as PostFormBuilder from the start and call url() on it directly. I'm assuming url() works on the builder regardless of the declared type. That holds if OkHttpRequestBuilder's url() is generic over its subtype or the call result is simply discarded, as it is here. Both methods ignore the return value, so neither case matters. The object is the same and so are the calls and their order. That covers the URL, the params, the file, the header and the callback. The request sent should therefore be unchanged. Once nothing references OkHttpRequestBuilder the import goes, which keeps the imports clean. I also leave the imgs regex stripping alone, since it is outside this clean-up.

The same pattern appears in RequestRefundActivity, OrderDetailActivity (whose helper methods should take PostFormBuilder directly), MyMsgActivity, MyPointsActivity and MyRedEnvelopeActivity, so those change alongside. A check should confirm that the feedback submit and the image upload still send the same URL, form fields, file part and header as before.